The spinner screen binding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order. The binding component, root view and observable-field count need to reach the parent in the order it expects, so the screen inflates and binds properly.

Right now the constructor of SpinnerScreenBinding calls super(0, _root, _bindingComponent), which puts the observable-field count first and the binding component last. The nearby comment explains the zero by calling it the "first argument". The ViewDataBinding constructor this class relies on probably takes the binding component first, then the root view, then the local field count, so the current call either fails to resolve or hands values to the wrong parameters. I'll reorder it to super(_bindingComponent, _root, 0). I'll also update the comment to say the last argument is the zero that declares no observable fields, since the binding still tracks no variable.

The zero stays as it is, and so do the field assignments that follow, such as backButton, cardFirst and cardSecond. Only the order and the comment change. A test should check that the binding inflates against a real root, that it reports the root it was given, and that it sets up no observable-field slots.